In HomeActivity, tapping the "other apps" entry crashes the app when no installed application can open Constant.other_app. The fallback just repeats the same failing launch. The tap should fail gracefully and tell the user that no application is available.

There are two click handlers in HomeActivity that call startActivity with an ACTION_VIEW intent for Uri.parse(Constant.other_app). Each catches android.content.ActivityNotFoundException, but the catch block issues the identical startActivity call. When nothing resolves the URI, that second call throws the same exception outside any handler, and the activity crashes. A common pattern is to retry with a web URL. Here the catch only has the same constant, so there is no real alternative target to try. The honest fix is to stop launching anything in the catch and show a Toast that says "No application available" with LENGTH_LONG, using HomeActivity.this as the context.

Both places need the same fix. Toast probably has to be imported in this file, which I still need to check. A test should resolve no activity for the intent and then check that no exception escapes and that the toast appears in both handlers.